The ambient-state field in CompositionContextImpl goes through LayoutHelper.createState and tags the state with AppLog.KIND_27. That ties composition-local state to a layout helper and a logging constant, and it types the field as a generic SnapshotState. It should be built with the proper state factory and mutation policy instead.

Right now `ambientState` holds the composition-local map as a `SnapshotState<CompositionLocalMap>`. It starts at `LocalMapDefaults.EMPTY`, is made by `LayoutHelper.createState`, and its second argument is `AppLog.KIND_27`. Passing a log-kind value where a mutation policy belongs is confusing. Having composition state depend on a layout helper is also the wrong layering. I'll build the state with the plain `createState` function and pass `MutationPolicy.KIND_27`, so the policy comes from the policy namespace. I'll type the field as `SnapshotMutableStateImpl` from `androidx.compose.runtime`, which is what that factory probably returns.

Before I do that, I need to check a few things. I have to confirm that `createState` resolves to the intended top-level function in scope. I also need to make sure `MutationPolicy.KIND_27` carries the same equality semantics as the old argument, otherwise recomposition triggers could change. Finally, every reader of `ambientState.value` has to keep compiling now that the field is typed as the concrete implementation and not the generic interface. The `CoroutineContext` import is probably needed by related edits in this file. A test should check two things: the ambient state starts out as the empty local map, and writing an equal map does not invalidate composers.